The country picker screen can crash when the user types in its search box before the country list adapter exists, because filtering assumes the adapter is ready. Typing should never crash the screen. Separately, the controller should not keep holding on to the target controller reference passed in when it is created.

In the search field's text watcher, every change lowercases the query with the default locale and calls adapter.filter(text) straight away. Nothing checks whether the adapter has been set up. If text changes arrive before the adapter is assigned, for example while the view is still being bound or being restored, this throws a NullPointerException. I'll guard the filter call with a null check and leave the cross/search icon toggling alone, so the icons still track the raw text length. A missing adapter then just means no filtering for that keystroke. I could make sure the adapter is created before the watcher is attached, but I'm not certain of every path that sets text, so the check at the call site is the sturdier fix.

In the constructor, after passing targetController to setTargetController, I also null out the local parameter so nothing later in the constructor keeps using that reference. A test should enter text while the adapter is null, expect no crash, and check that the icon visibility still changes.